Walking routes sometimes take more steps than necessary. For example, a farmer walking from 30,33 to 27,30 should take three diagonal steps, but the route found can be longer. Routes should use the fewest steps so units do not wander on detours.

The A* open list in ChunkManager is a linked list kept sorted by totalCost plus estimatedSpend. To insert a new item, the code walks forward while the current node has a successor and is cheaper than the new cost. It then links the item in front of the node it stopped at. The flaw is the stop at the tail. When the walk ends because searchListNext is null, the code always appends after the tail, even when the tail costs the same or more than the new item. A cheap node then lands behind a more expensive one. It gets expanded too late, and the search can settle on a longer path.

My fix is to append after the tail only when the tail is strictly cheaper. Otherwise the tail is handled like any other stopping node, and the item goes in front of it. This matches the comment's rule "not lower than", so ties go in front. The front-insertion branch still needs a look for the case where the tail is also the head, for example a one-node list, to check that the list head gets updated there. A test should assert that getWalkeableRoute from the farmer at 30,33 to 27,30 returns length 4, which is the start plus three diagonal steps.